When a volley of fruit is shot, the fruits are meant to reach their peaks together. Any fruit with a longer rise than the first gets a negative delay and is fired immediately, so it peaks late and the volley spreads out. All fruits in a volley should peak together.

The volley code calls shootTo for the first fruit to get its rise time. It then sets each later fruit's delay to that time minus the fruit's own rise time. When a later fruit rises longer than the first, the delay comes out negative. The existing comment notes that update fires such a fruit at once. Its head start is lost, so it peaks after the first.

I don't want to change how update treats delays. Instead, I keep the relative offsets as they are and track the smallest delay, starting from zero, which is the first fruit's delay. After the loop, I subtract that minimum from every fruit from offset up to offset+count, the first included. Every delay then becomes zero or positive, the longest rise launches first, and the spacing between fruits stays the same. If no delay is negative, the minimum stays zero and nothing moves. A test should check that the delays are all non-negative and that each fruit's delay plus its rise time is the same across the volley.